The permission fragments do not build. Their permissions-request and settings-return launchers are registered with the shared permission result callback, but its type does not match what each launcher expects. The fragments should compile, and the results should still reach the permissions helper as before.

Both launchers in PermissionsFragment, and the same pair in PermissionsPreferenceFragment, are registered by passing the callback object itself. That object is PermissionResultCallback or PreferencePermissionResultCallback, built with kind 1 for the request and kind 0 for the settings return. These classes implement ActivityResultCallback<Any?> so that one class can serve both launchers. registerForActivityResult, though, wants ActivityResultCallback<O> for the contract's output: Map<String, Boolean> for RequestMultiplePermissions and ActivityResult for StartActivityForResult. Kotlin sees that Java interface's type parameter as invariant, so the Any? callback is rejected.

I could make the callback generic, or cast it at each call site. A bound reference to onActivityResult is simpler. Kotlin function types accept their parameter contravariantly, so a function taking Any? converts through SAM conversion to either launcher's callback. That keeps the kind-switching classes as they are. I apply it to all four registrations. Behaviour should not change: kind 1 still casts the result to the permission map for onRequestResult, and any other kind calls onSettingsResult. A test should confirm that a permissions answer reaches onRequestResult with the same map and that returning from settings triggers onSettingsResult.